The app's Glide configuration class implements an interface and builder type with unclear names that don't match Glide's public module API. It should hook into Glide the standard way, so the project builds against the library and images still decode as ARGB_8888 with full alpha.

Today GlideConfiguration implements com.bumptech.glide.d.a and overrides a single method, a(f_2 builder), which writes PREFER_ARGB_8888 straight into a field named g. I can't tie these names to anything in Glide's documented API, so the class probably doesn't build or get picked up as a module. I'll implement com.bumptech.glide.module.GlideModule instead. Its applyOptions(Context, GlideBuilder) sets the format through setDecodeFormat rather than a field that isn't public API. applyOptions stays final.

GlideModule also requires registerComponents(Context, Glide). I'll leave it empty so Glide keeps its default loaders and decoders. The class needs imports for Context, Glide and GlideBuilder.

Glide discovers modules of this kind through manifest meta-data, so that registration still needs a look. A test should mock GlideBuilder, call applyOptions and verify that setDecodeFormat receives PREFER_ARGB_8888. It should also check that registerComponents registers nothing.